The data-binding classes for our screens, including the player item row, each point at a different click-callback class under a different package and interface name: ClickHandler in app.callback, callback or app.listener, and ActivityClickListener. Adapter imports are also spread across several packages. This inconsistency makes the bindings hard to maintain. Every binding should use one shared click-callback helper and one adapters package, so click wiring works the same way everywhere.

PlayerItemBinding implements ClickHandler.Listener from app.callback. It builds two ClickHandler instances, with source ids 1 and 2 for firstText and the icon, and receives clicks in onClick(sourceId, view). It also imports TextBindingAdapter from app.adapter. Sibling bindings do the same job against differently named packages and interfaces: callback.ClickHandler, app.listener.ClickHandler.Handler, callback.ActivityClickListener.ClickHandler. I want all of them on the single com.renrovel.generated.callback.OnClickListener. Its nested interface is Listener, and its callback method is _internalCallbackOnClick(int, View). So I change the implements clause, the two constructor calls and the overridden method name here. I keep the source ids and the switch body unchanged so both ids still reach the same handler call. TextBindingAdapter moves to the adapters package.

Renaming the callback is not enough on its own. An @Override left on onClick would fail to compile, and a method left without @Override would never be called. I also need to check that the new listener hands over the same source id it was built with. Other bindings need the same change, and ColorResolver imports move to adapters as well. I should probably look at the old callback classes once nothing uses them. A test should click each view and confirm that ids 1 and 2 both reach clickHandler, and that a click with a null handler is ignored as before.